When inflating a layout from custom resources fails with an exception, the manager stays stuck: the inflating flag is never cleared and the default resources are never restored. Every later inflate call then takes the nested path and returns null. A failed inflate should return null once, leave the manager usable, and put the original resources back.

In both inflate paths of ResourceManager, one taking an activity and one taking a context, the try block switches to the custom resources, sets mInflating to true, calls LayoutInflater.inflate, and only then clears mInflating and restores the default resources when needsRollBack is set. The catch is empty, so if inflate throws, the cleanup is skipped. mInflating stays true and the swapped resources stay in place. The existing comment already records what follows: later calls take the nested branch and get null.

The fix is to move the flag reset and the conditional restoreDefaultResources into the finally block, next to parser.close(). The swallowing catch stays, so callers still get null on failure. needsRollBack is declared inside the try, so I have to hoist it above the try and initialise it to false. That way finally can read it. It also means nothing is restored if switchToCustomResources itself throws before assigning it, which looks right because then nothing was swapped. Both methods need the same change, and the old comment should be rewritten. A test should make inflate throw once, then check that mInflating is false, the default resources are back, and a following inflate returns a real view.